The Renren upload and the Qzone sign-in actions each work out by themselves which GIF to share from the app's folder, repeating the same lookup that the main screen already uses. They should use the main screen's idea of "the newest GIF", so that all share paths pick the same file and the rule lives in one place.

At present RenrenUpload.upload() calls FileUtils.listGifFiles(AppPaths.dir), returns the no_gif string when the list is empty, and otherwise uploads the first entry. SignInActions.chooseAction() repeats the same list-and-take-first logic. MainActivity already has newestGif(), which does exactly this and returns null when there is no GIF, but it is private. I make it package-visible and static so that both classes can call it. That is better than leaving three copies of the lookup that could drift apart. In upload(), the empty-list check becomes a null check, the File is built from the returned path, and the FileUtils and ArrayList imports go away. The Renren client setup and the album choice stay as they are.

Tests should confirm two things. First, an empty folder still produces the no_gif toast. Second, when a GIF exists, the same file as newestGif() lands in the album. RenrenClientTest can reuse the toast-waiting helper from SignInButtonsTest instead of keeping its own copy.